The web TV feed parser still depends on the desugaring runtime's timezone helper just to look up the Paris zone. That ties app code to bundled library internals. The parser should use the platform's own timezone lookup, with the same Paris wall-clock behaviour.

Right now WebTvFeedParser imports j$.util.DesugarTimeZone and calls its getTimeZone("Europe/Paris"). It sets that zone on a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", so occurrence times are read as Paris wall-clock times and compared with a new Date(). java.util.TimeZone.getTimeZone is available on every Android level we support, so the j$ indirection adds nothing here. Other helpers are moving their j$ usage into the library-only classes so the app's own code builds without it, and this parser should follow. I'll swap the call to java.util.TimeZone.getTimeZone and drop the import. I won't rewrite the date handling with java.time, because that would change more than this needs.

Lookup by ID should behave the same, including DST shifts for Paris. I still want to check that no other app-side file in this area imports j$.util. A test should parse a known summer timestamp and a known winter timestamp and check that the resulting instants carry the +2 and +1 hour offsets.